Remembered state is created through a one-line wrapper on the runtime's p_2 object that does nothing but forward to mutableStateOf. Call sites should call mutableStateOf directly. That makes them easier to read, and the runtime object would then carry only calls that do real work.

Today p_2.O(value, policy) takes a SnapshotMutationPolicy<Any?> and returns mutableStateOf(value, policy) typed as MutableState<Any?>. It adds no behaviour. Every screen and node that remembers state reaches it through kotlin.jvm.internal.p_2.O or the bare p_2.O. These include AnimatedSizeNode's animDataState, the remembered flags in VoucherScreenLambda and ComposeLambda, and several slots in ScreenHelpers. The other function on p_2, the collectAsState wrapper, reads the flow value so the caller recomposes, so it stays. O is the only pure pass-through, and I drop it together with its MutableState, SnapshotMutationPolicy and mutableStateOf imports.

Each caller then imports androidx.compose.runtime.mutableStateOf and passes the same value and policy as before. The policy objects differ: StructuralEqualityPolicy.INSTANCE, StructuralPolicy.instance, and a local policy. I need to check that each one still satisfies mutableStateOf's generic policy parameter once the Any? typing from O is gone. Casts such as `as MutableState<*>` should keep working. I'll search for any remaining p_2.O references so nothing breaks the build. A test should confirm that each remembered state is created once, on the empty marker, and keeps its initial value and equality policy.